The JSON serialization service that the router finds at "/service/json" relies on a helper with an unclear name, q0.f_2, and calls methods named i, q and j. Nobody can tell what those calls do. The service should use the ordinary Gson API directly, with the same behaviour, so it is readable and easy to maintain.

JsonServiceImpl holds an f_2 instance imported from q0. checkJson creates it lazily. init always replaces it. Three calls carry the conversions: i(text, clazz) in json2Object, q(instance) in object2Json, and j(input, clazz) in parseObject. Judging by the call shapes, f_2 is probably Gson, with i and j as the Class and Type overloads of fromJson and q as toJson. I will confirm that against the library before I switch the field type to com.google.gson.Gson and rename the calls. I am keeping the lazy null check and the unconditional replace in init, because callers may reach the conversion methods before init runs.

The application class is moving the same way, to real ARouter, OkHttp, Logger and XLog names. That means Gson has to be on the module's classpath, and any other code that still uses q0.f_2 probably needs the same treatment. A test should show a round trip through object2Json and json2Object, and should check that parseObject handles a generic Type such as a parameterized list. Both should also work without init being called first.